The sliding panel layout offers a hidden panel state and a way to remove slide listeners, but as far as I can tell the app never hides the panel or unregisters a listener. These unused paths make the state handling harder to follow. I want them gone, with expanded, collapsed and anchored behaviour left as it is today.

Today PanelState includes HIDDEN. The offset lookup maps it to minus the panel height over the slide range, with the range floored at 1. When a drag settles, the code reads the panel's top as an offset and picks a state. At 1 or above it is EXPANDED, at exactly 0 it is COLLAPSED, below 0 it is HIDDEN, and anything else is ANCHORED. Since nothing should move the panel to HIDDEN, the only way to land there is a settle a little below the collapsed position. That would leave the layout in a state no caller expects. So I'll drop HIDDEN and widen the collapsed check to cover any offset at or below 0. The default branch of the offset lookup still returns 0 for COLLAPSED and DRAGGING. I'm also dropping removePanelSlideListener, since listeners are probably only ever added.

Before I remove them, I need to search for any remaining uses of HIDDEN, including switch statements on PanelState elsewhere, and any calls to removePanelSlideListener. A test should pin down the settle mapping: offsets of 0 and below give COLLAPSED, 1 and above give EXPANDED, and values in between give ANCHORED.